The splash screen schedules a delayed jump, about two seconds out, to the next screen. If the user leaves or the activity is destroyed before the delay ends, the scheduled work still runs. It then starts a screen and touches shared preferences from an activity that is already gone. Leaving the splash early should cancel any pending navigation cleanly, so nothing fires after the activity is destroyed.

Right now each branch of the first-run and returning-user logic in xj_SplashActivity creates a throwaway `new Handler()` and calls postDelayed with a Runnable and a 2 * 1000 ms delay. That covers both the branch reached from the broadcast receiver and the branch that runs directly. Nothing keeps a reference to those handlers, so onDestroy can unregister the broadcast receiver but has no way to cancel what is queued. The anonymous Runnables hold the activity, so it also stays alive until they run. When they do run, they call getSharedPreferences and probably start the next activity from a dead context.

I'll keep a single Handler field on the activity and route all four postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) on it, before super.onDestroy(). One field is simpler than tracking each Runnable separately. Passing null clears every pending callback no matter which branch queued it. Moving the work into onPause or switching to a timer would change behaviour more than needed.

The field is created when the activity is constructed, which is probably on the main thread, so its looper matches the old per-call handlers. Things to test: destroying the splash within the delay means no next screen opens. Letting the delay pass still navigates as before in both the first-run and returning paths.